VoicePermissionCallback still implements an unclearly named one-argument callback interface and returns an unclearly named unit value. It should use the standard Kotlin one-argument function type and the standard Kotlin Unit result, like the other chat callbacks, so it reads clearly and fits where those types are expected.

Right now VoicePermissionCallback implements Ud.c_2, and both branches of its switch return H_2.a. Variant 0 reports the voice permission result through a builder, putting the source from ChatRoomSource.resolveSource() and then flushing. Every other variant casts the argument to VoiceInputState, checks it with Vd.l_2.g, and passes an OnStateChanged event to viewModel.onEvent. Those two names are unclear. The matching handlers, ReceiptResultHandler and ChatActionHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. If this class alone kept the old interface, it would probably stop fitting the places that now take a Function1.

I'll make it implement Function1, import kotlin.Unit, drop the H_2 import, and return Unit.INSTANCE in both branches. Keeping the old type with only a clearer alias would leave this class out of step with its neighbours, so I'll use the standard types directly. The dispatch, the analytics put and flush, and the Vd.l_2.g check stay exactly as they are. The entry method is still named j, so I need to check that it really satisfies Function1's abstract method. A test should confirm that both variants return Unit.INSTANCE and that a non-zero variant still sends OnStateChanged carrying the given state.